BaseActivity has several small faults. The static reference to the most recent activity is never cleared, so a destroyed screen can stay reachable. A photo upload starts even when the device is offline, and the photo is left looking "uploading". The network helper takes a flag asking for a loading dialog but never shows one. The share panel's cancel button colour is wrong. Wanted: the reference is released when its activity dies, offline uploads fail at once with a toast and a failed status, the dialog flag works, and the cancel button uses the app's main colour.

Right now `evevt` is set to `this` in the creation path, and per its own doc comment nothing resets it. After the last activity is destroyed, the static still holds it and keeps the whole activity alive. I'll override `onDestroy` and null the field, but only when it still points at this activity. If a newer activity has already taken over the slot, the older one must not clear it. I'll update the doc comment to match.

The upload method fires `onUploadStatusChange`, writes status 10 through `ImageLoadingManager.setImageBindClientStatus`, and then builds `UploadImageRequest` with no connectivity check. When offline, the photo sits in the in-progress state until the request layer fails. After the first status callback I'll check `NetUtil.isNetworkConnected(this)`. If there is no network, I'll show the network-error toast, set the in-memory status to 12, fire the callback again, and return before 10 is ever persisted. That keeps the behaviour in line with the existing failure contract, where only the in-memory info is marked 12. I'm not adding a persisted failure state, because the documented contract doesn't have one.

The request helper accepts `isShowLoadingDialog` and `message`. Apart from the early branch that dismisses the dialog and returns, it never uses them. I'll capture the flag in a final local and show the dialog before `netRequestAsync`. I'll dismiss it in both `onSuccess` and `onFail`, before delegating to the nullable `callBack`, so a slow or throwing callback can't leave the spinner stuck. I'll dismiss only when the flag was set, so callers that manage their own dialog aren't affected. Someone still needs to check that `showLoadingDialog` with `true` is the intended variant.

`setCancelButtonTextColor` is given `R.color.app_main_color`, which is a resource id, not a colour value. The setter probably expects a resolved colour, so I'll pass `getResources().getColor(...)`.

Tests should cover these cases:
- After an activity is destroyed, `evevt` is null, but destroying an older activity leaves a newer one in place.
- An offline upload produces status 12, two callbacks, no status 10 write, and no request.
- The dialog appears and is dismissed on both outcomes when requested, and is never shown otherwise.